The date edit view and its sibling editable views take their host activity as a type named only `p` and implement a callback called `onExtraAction`. Neither name says what it means. The views should take a plainly named `FragmentActivity` and use a callback name that matches its purpose, so callers can read and wire them easily.

Right now DateEditTextView imports `androidx.fragment.app.p` and its `init` takes a `p` activity. It stores that activity along with the listener and the dataChangeId. It also overrides `onExtraAction()` with an empty body. What `p` is, or how it relates to `FragmentActivity`, is unclear from this file. Naming the real type `FragmentActivity` makes the contract explicit and matches what the activity probably serves as, a host for dialog fragments. The empty override should become `onClear()`. That probably means the callback interface that CustomEditableView or its listener contract declares is being renamed.

I keep the behaviour the same. `init` stores the same three fields, and `onClear` stays a no-op. I can't do this in one file. Every sibling view needs the same import and signature change, and so do HeigthEditTextView, the hour-angle and declination views, ObservationTimeEditTextView and CustomTimeStampEditTextView. The interface that declares the callback needs it too. So do all callers of `init`, which should still be checked. For tests, compilation is the main guard. A simple check that `init` accepts a FragmentActivity and that `onClear` leaves the state unchanged would pin the behaviour down.